The ratings-log use case, like the other network use cases, builds its RxJava chain and logs through calls named only with single letters (a, b). It is hard to tell which thread work runs on, what retries, or what log level is used. The code should read plainly: observe on the main thread, subscribe on io, retry, subscribe, log errors and debug clearly.

In GetUserRatingsLogUseCase the request chain currently calls a(AndroidSchedulers.a()), b(Schedulers.c()), a(3L) and b(new Subscriber…). The logging calls are Timber.b for errors and Timber.a for "success". Nobody reading this can confirm that results come back on the main thread, that the call runs on the io scheduler, or that 3L is a retry count. The same pattern sits in the sibling use cases, such as ValidatePurchaseUseCase, DeleteAccountUseCase and SetAngelUseCase, so I am changing them all together to keep them consistent.

I am mapping each call onto the named RxJava 1 and Timber API: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), retry(3L), subscribe(...), Timber.e and Timber.d. This is better than a wrapper or a shared helper because the intended behaviour stays exactly the same: main-thread delivery, io execution, three retries, and the same callback paths. The Subscriber body and the grouping of ratings into Rating.List stay as they are. A test should check that an error still reaches callback.onError once retries are exhausted, and that the number and order of the lists match the response groups.